The app has no way to close the dictionaries it holds open. Replacing or updating them on disk needs that, because an open dictionary blocks the files from being swapped. Code that manages local data needs one place on the application to release them.

Today the application class exposes helpers like getStateIcon. Nothing on it lets other code close the dictionaries the app has opened. Those dictionaries live behind AppResourceManager, which already provides releaseAllADicts through its Companion instance. So the missing piece is a public entry point on DigitizeApplication that other code, such as an update flow, can call through the application object without reaching into the resource manager itself. I'm adding releaseLocalData, which just delegates to AppResourceManager.Companion.getInstance().releaseAllADicts(). I keep it thin rather than duplicating close logic, so there is still one owner of dictionary lifetimes.

A new LocalDataManager tracks whether local data is opened. Whether this method should also mark it closed, and who reopens the dictionaries after replacement, still needs a look. A test should check that calling releaseLocalData leaves no dictionary open, and that calling it twice does no harm.